DialogActivity no longer matches the pieces it depends on. The status-bar call still invokes isDarkMode as a function, and the content view is set from the binding's generic root instead of its rootLayout view. The helper that registers the three dialog fragments is called showFragment, but it adds each fragment hidden, so readers think it makes them visible. The screen should build against the current base activity and layout, and the helper's name and the onCreate comment should say what it really does.

Today the helper called showFragment looks the tag up in supportFragmentManager and, when nothing is registered there, adds the fragment to fragment_container and hides it in the same transaction. Its own comment says it adds the fragment hidden, and the setup code relies on all three fragments (dialogs, dialog_details, dialog_search) starting hidden so that activeFragment can be hidden by the first replaceFragment. The name says the opposite. I'm renaming it to addHiddenFragment rather than changing what it does, because the hide-on-add behaviour is exactly what the setup needs. The onCreate comment that names the helper changes with it. The three call sites keep the same tags and order.

The other two edits are about building against surrounding code. onResume calls isDarkMode() as a function. Since the call is going to read isDarkMode without parentheses, it is probably now a property on BaseActivity, though I still need to check that it is defined there. inflateBinding passes binding.root to setContentView. I'll pass binding.rootLayout instead, which should be a view with that id in the FrameBinding layout. I still need to confirm that id exists and that using it doesn't change what gets inflated or laid out.

I'll grep for any remaining callers of showFragment and other isDarkMode() calls. A test should check that after onCreate each of the three tags resolves to a hidden fragment, that onResume hides the action bar and applies the status-bar style without crashing, and that the content view is laid out.